The tag-list listener's callbacks have different names in different views (createTagView vs createView, getTagWidth vs measureWidth vs measureTag), so it is hard to tell which override does what. Every implementer, this guide step-three QA view included, should use one consistent set of names without changing how tags look or measure.

In this view, an anonymous listener builds the tag grid. It overrides createTagView, which goes through the PatchProxy check with id 17944 before inflating the tag. It also overrides getTagWidth, which returns the fixed tagWidth for every item. Once the listener's methods take the unified names, these @Override annotations no longer match anything, and the build probably fails. The sibling guide view and the user-info tag views are in the same position. I am renaming the overrides to onCreateTagView and onMeasureTagWidth. An alternative would be to keep both old and new names in the interface, with defaults that forward from one to the other, but that keeps the confusion the rename is meant to remove.

The method bodies, parameters and proxy calls, including the Class arrays and ids, stay untouched. Only the override names change. I still need to check that every other implementer and caller has been moved over, and that the static width helper is now referenced as measureTagWidth. A test should confirm that the tags still inflate as before and that each one still reports the constant tagWidth, whatever its data.